The game detail screen has no test for what happens when its data request fails. When the terminal request for a game fails, the page should say there is no information. It should hide the bottom download banner. Tapping share should show a "暂时无法操作" toast rather than acting on a game that never loaded. This guards the failure path against regressions.

Today the tests for the game terminal page cover only successful loads, for example checking that the bottom button reads "下载". Nothing exercises the path where the request "app/terminal?gameId=5&" fails. The page's behaviour then is unpinned. Probably the load view should stay visible with its no-data text, the bottom banner should stay out of the way, and the share button in the top banner should refuse to work because there is no game to share.

I'll use the test server's failNext, as the recommend-list failure test does, and open the page through the existing open helper. Then I'll assert three things. The loadView is VISIBLE and its app_load_no_data text is "暂无信息". The bottom banner is INVISIBLE rather than GONE. Clicking app_top_banner_right_layout1 produces the toast "暂时无法操作", which I'll read with RecommenedFragmentTest.toastTexts. If the activity doesn't already guard share against a missing game, or doesn't show those texts, it will need that handling. I still need to check that.